The three contact handlers in InforActivity (Facebook, Instagram, phone) use inconsistent, misspelled local names like browserInten and browserInte, and phone() calls its dial intent a "browser" intent. Rename them to one clear name so the code reads cleanly, without changing behaviour.

Right now facb, inst and phone each build an Intent and start it, but the locals are named browserInten, browserInte and browserInten again. The names look like truncations of "browserIntent" that ended up different in each method. In phone() the name is also wrong, because that intent is ACTION_DIAL with a tel: URI and has nothing to do with a browser. Nothing here is a functional bug. The URIs, the actions and the startActivity calls all stay exactly as they are.

I could use browserIntent in the two view handlers and dialIntent in phone(). But each method is two lines with one local, so a plain intent is enough and says what the object is. The same rename is happening alongside for goBackHome in AddTeacher and UpdateRecdStu, and LPowerEditText becomes LAgeEditText elsewhere, so this file follows the same cleanup. The locals are method-scoped, so no other code depends on them. There is no behaviour to pin down with a test beyond the code still compiling.